The browse sync code fills package-type checks with the bare numbers 3 and 4: in the fetch calls, in the hot-rank numbering, when leading ranks are retyped, and in the theme and rank counts of the result. The incremental sync repeats the same numbers. A reader has to know that 3 means theme and 4 means hot rank, and the two syncs could drift apart. The two types should have one shared, named definition used everywhere. Singer classification variables should also carry names that say what they hold. Sync behaviour must not change.

Right now the browse sync pages through api.packages with type 3 and then type 4 and concatenates them. It seeds typeOrder[4] with leadingRanks.size so fetched hot-rank packages are numbered after the leading ranks. It copies each leading rank with packageType = 4 and sortNo set to its index, and the Result counts playlists whose packageType equals 3 and 4. Nothing ties these literals together. The comments explain them ("hot rank (4)"), but the code does not. The incremental sync hard-codes the same pair in the other order. I'll give the two types names on BrowseStore, since that is where classification already lives, and use them in both syncs. A local constant in each class would only duplicate the meaning.

While I'm here, the pair returned by BrowseStore.classify(s.mark) is destructured into letter and category. Those names probably do not match what the pair actually is. I still need to confirm against classify and the BrowseSinger constructor that the two values are a region and a type, and in that order. If they are, I'll rename the locals to match, with no change to argument order. The incremental sync has related cleanups: the singers call should use named page and pageSize arguments, and the synced_at meta key should come from the CatalogSync constant instead of a string literal.

This is a pure renaming, so the risk is getting a value wrong. The names must hold 3 for theme and 4 for rank. The fetch order, theme before rank here and rank before theme in the incremental sync, has to stay as it is, because dedup and numbering depend on it. A test should pin down the Result counts for theme and rank, that curated leading ranks carry the rank type, and that the first fetched rank's order starts at leadingRanks.size.